The delete action for footprints and favorites can only be triggered from inside the fragment. Code outside the fragment, such as a host screen's button or a listener class, cannot remove selected items or clear the list. That code needs to run deletion and read the favorites' edit state and adapter.

Today `delete` on `FootPrintFragment` is `protected open`. It takes the endpoint `url`, optional `ids`, a `clear` flag, `resetList` and a `callback`. When `clear` is false, it joins the ids with a leading comma and drops that comma with substring(1). Outside callers cannot reach it. Likewise, `FavoriteFragment` keeps `editMode` and `baseQuickAdapter` private, so a collaborator cannot tell which items are selected.

I will drop `protected` so `delete` becomes public open, and make those two members public. I could add a separate public wrapper, but that would copy the defaults and invite drift, so I am widening the one existing method. In Kotlin an override cannot narrow visibility, so any subclass that declares `protected override fun delete` would stop compiling. I still need to check the overrides. A test should check that an outside call with ids sends the joined ids, that `clear = true` sends none, and that the callback runs.